The batch response handler still reads the client through an accessor that no longer matches how the rest of the response listeners identify a client. It should use the same identifying accessor the other listeners now use, so everything builds consistently and keeps behaving the same.

In the batch listener, each response increments responseCount and then branches on the result code. In the OK branch and in the catch-all branch for unlisted codes, it evaluates String.valueOf(client.getInfo()), the result code, and response.data.getValues().toString(), and discards all three. Across the other listeners, the per-client accessor (getInfo, getStatus, getId, getName, getStatusCode) is being unified to getLabel. The old getInfo name here is probably going away as part of that, so this file has to move with the rest or it will stop building.

The fix is a one-token swap in both branches. I am not dropping the discarded calls, because response.data.getValues() still dereferences the payload and may throw on a missing body. That would change control flow, so I keep the statements as they are. String.valueOf tolerates a null label, so the label call adds no new failure. A test should confirm that responseCount, the TRUST_NG early return and failed-unit collection for unlisted codes all behave exactly as before.